Looking up a date format by name currently finds nothing, because no named formats are registered. There should be at least a default format (month/day/four-digit year) that callers can obtain by the name "DEFAULT" and use to format dates the same way.

The class already defines the DateFormatter interface with a single format(Date) method, and it keeps a name-to-format map, mNameToDateFormat. Nothing puts entries into that map, so a name lookup can only fail. I want each format to be a named constant holding its pattern and able to hand out a DateFormatter. That formatter just delegates to the class's static format(pattern, date), so the formatting logic stays in one place. An enum fits this well. Its name() is the registry key, and a static block at the end of the class loops over values() to register every constant. Any format added later is registered without further edits.

There are a few things I need to check. The static block must run after mNameToDateFormat is initialized. Placing it last in the class satisfies textual initialization order, as long as the map is a static field with an initializer above it. The map's value type has to accept the new type. Also, naming the enum DateFormat could clash with java.text.DateFormat if that is imported here or in callers, so I need to look at the imports. A test should check that looking up "DEFAULT" returns an entry and that its formatter turns a known date into the MM/dd/yyyy form.